The view binding classes look up child views through a project-local helper, `ViewFinder.findView`. This binding imports it from `views`, while others import it from `util`. Bindings should instead use the standard AndroidX view-binding lookup, so every binding class relies on one maintained library call rather than scattered in-house helpers.

Right now FragmentSuccessNewUserBinding imports views.ViewFinder and resolves btnRead and imgBtnBack with ViewFinder.findView(id, rootView). It sets id before each lookup and breaks out of the missingId block on null. Other bindings import a ViewFinder from util, so the helper is not even consistent across the project. AndroidX already provides ViewBindings.findChildViewById(rootView, id), the call view binding is built around. I'll switch to it and keep the missing-view flow exactly as it is. The argument order flips to root first, then id, and I have to get that right everywhere. The casts stay, so a view of the wrong type still throws ClassCastException.

This binding uses R.ViewIds rather than R.id. That naming is unclear, but I'll leave the ids alone. The same swap is needed in every other binding class. After that, the old ViewFinder classes probably have no remaining callers, which still needs a look. The build also needs the androidx.viewbinding dependency. A test should inflate a layout with both views and get a binding back. It should also check that a layout missing btnRead reports that id as the missing view.